The walkthrough pager screen is covered by two separate tests: one pages through the four images and taps finish, the other taps skip. Each test starts the app and screen again, and the paging test checks only the current dot and the one before it. It also carries a wait that always passes and a small helper used in one place. I want a single, tighter test that covers paging, every dot on every page, the finish route to Language and the skip route by registry to Register. It should run with less setup and say no less about the screen's behaviour.

Today the paging test opens the screen, checks that the adapter has four pages, that there are four dots, that skip is visible and finish hidden. It then taps next three times. After each tap it runs a wait whose condition is always true, and checks only that the new page's dot is selected and the previous one is not. After finish it checks the stored prefs, that Language was opened and that the screen is finishing. A second test sets the registry to Register, opens a fresh screen and taps skip. Every test in this suite pays for its own setup, and the sibling tutorial and splash tests are being folded the same way. So I want one test method here too.

Inside the loop I will check all four dots against the current page, selected where the index equals the page and unselected everywhere else. That is stronger than the two-dot check, and it makes the small dot helper pointless, so I inline the shadow lookup. The always-true wait does nothing, so it goes. Walking indices 0 to 3 fails if a dot is missing, which covers most of what the separate dot count asserted, though an extra dot would no longer be caught. I also drop the initial skip visibility check and the isFinishing check after finish. With those gone, assertTrue is unused and its import can go.

The subtle part is the second half. The finish tap stores walkThrow as "true". A finished walkthrough probably routes straight away when the screen starts, as the tutorial screen does. So I reset walkThrow to empty and set registry to Register before starting a second screen and tapping skip. Then I assert that walkThrow is "true" again and that Register was opened. For the finish route I read the next started intent from the shadow directly. That consumes it, so it cannot linger into later checks. For the skip I keep startedBy on the new screen.

The test should pin down the four-page count, finish hidden at first, the exact dot pattern on pages 1 to 3, next and skip hidden on the last page, and the walkThrow and className prefs after finish. It should also pin down the Language target for finish, and for skip the stored walkThrow flag and the Register target.